The Hilt base class for RewardsFrag never wires into the real Fragment lifecycle. Its overrides carry short, unclear names (q, S, T, a0, f, i), so the framework never calls them. The activity attach path sets a field directly instead of calling the superclass, and injection goes through a listener call named onRewardsSelected rather than an injection method. As a result the fragment is not reliably injected, and its context, layout inflater and default ViewModel factory are not Hilt-aware. The base should override the real lifecycle and component methods so that RewardsFrag is injected once on attach.

Right now HiltFragment2 reads like a Hilt base fragment, but its hooks don't line up with Fragment's API. The attach-with-Activity override is named S and assigns S = true. The attach-with-Context override is T and calls super.T. The inflater hook is a0, the component accessor is f, the ViewModel factory accessor is i and returns a type named b_2, and the context getter is q. What these names mean is unclear. What matters is that Fragment never calls them, so ensureHiltComponentManager and inject never run from the lifecycle. Injection also casts the component to RewardsListener and calls onRewardsSelected, which is a callback name, not a members-injection method.

The fix is to rename each override to the method it is meant to be. That gives onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent, and the component manager and the super calls follow the same names. In onAttach(Activity) I call super.onAttach(activity) rather than poking a field, so the framework's own bookkeeping stays intact. The retention guard uses FragmentComponentManager.findActivity on the existing wrapper. Its condition and message don't change: a first attach passes, and a re-attach to a different activity fails. The inject call becomes injectRewardsFrag on the component.

The wrapper is currently built with new ViewComponentManager.FragmentContextWrapper in two places. I switch both to FragmentComponentManager.createContextWrapper. The class already relies on FragmentComponentManager for the activity lookup, so this leaves one manager import and uses its factory rather than building the wrapper by hand. The wrapper is still created once, from the context seen at the first attach, and reused after that.

A few edge cases need care. getContext must still return null before attach, when both super.getContext() and the wrapper are null, rather than wrapping a null context. Both onAttach overrides lead to inject, and the base Fragment's onAttach(Context) probably forwards to onAttach(Activity) as well. The injected flag therefore has to keep injection to a single run. The generatedComponent path keeps its double-checked locking on the volatile componentManager.

The same treatment goes to the sibling bases: HiltDialogFragment2 for ExternalWalletDialog, HiltDialogFragmentBase for ServerErrorFragment, and BaseHiltFragment for InviteNewFragment. The injector interfaces still need a look. RewardsListener and the others probably have to declare the new method names, such as injectRewardsFrag, and the generated component has to implement them. Otherwise the casts in inject will fail to compile or fail at runtime.

A test should attach RewardsFrag to an activity and check three things: the injected fields are populated, injection runs exactly once even though both onAttach paths fire, and getContext returns a Hilt-wrapped context after attach but null before. Views inflated through the fragment's inflater should see the wrapped context. Re-attaching the same instance to a different activity should throw with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should come from DefaultViewModelFactories.